The quiet-hours test in SettingsJobsTest is flaky. It sets the start picker to 22:00 and expects "22:00" to be saved. When the test runs while the clock already reads 22 or 0, no change fires and the assertion fails. The test should pass at any time of day.

Today the test opens NotDisturbTimeFragment and clicks the title and start rows. It then sets titleTime.hour to 22 and titleTime.minute to 0, presses the toolbar button, and expects notDisturbStartTime to be "22:00". The picker opens at the current clock time and probably reports a value to the fragment only through its change listener. If the hour is already 22, or the minute already 0, setting it fires no change for that part, and the stored value is built from whatever the fragment held before. So the result depends on when the test runs.

I won't pin the device clock. I'll read the picker's current hour and minute and move each by one, wrapping with modulo 24 and 60, so both parts always change. The expected string then becomes those two values formatted as zero-padded "%02d:%02d". The test still checks that isUseNotDisturb is true. It should now show that a real change to hour and minute is saved exactly; the wrap from 23 to 0 or from 59 to 0 happens only on runs when the clock reads 23 or the minute reads 59.